ActivityDelegate implements a long list of interfaces that have nothing to do with what the app uses it for: menu presenter and menu callbacks, loader and fetcher factories, result callbacks, view commands, content builders and future listeners. Its imports drag in Glide data classes, ads internals, camera capture, quirks, pager accessibility and raw buffers. In practice it only serves ad view, map and permission callbacks for the main, area, compass and weather screens. It should declare only those roles, so its real purpose is obvious and it stops depending on unrelated libraries. ResourceDelegate needs the same narrowing.

Right now ActivityDelegate is a single open class whose behaviour is picked by an integer type, with the object it acts on held in target. Each method casts target to the class it expects. The class declares twelve supertypes: MenuPresenterCallback, LoaderFactory, AssetFetcherFactory, UriFetcherFactory, ResultCallback, AdViewCallback, MenuCallback, MapListener, PermissionListener, ViewCommand, ContentBuilder and FutureListener. To support all of them, the file imports clip data, content resolvers, asset managers, toolbar and ViewPager2 types, Glide fetchers, capture sessions, device quirks and NIO buffers, along with a few classes whose names are unclear, such as a_2, k_2 and VC.

The screens that actually go through this delegate are MainActivity, AreaCalculatorActivity, CompassActivity and WeatherActivity. What they need is the ad view callback, the map listener and the permission listener, plus RouteUtils, NativeAdHolder, PlaceResult, GoogleMap and LatLng. The other interfaces make the class hard to read. They also tie it to libraries it has no reason to know about, and they invite callers to pass it somewhere as a loader factory or menu callback, which would only fail later with a ClassCastException.

I could split the class into one small class per type, and the type-and-target design makes that tempting. But that would change every place that builds an ActivityDelegate and would be a much larger change. For now I am keeping the type dispatch and the class comment about ClassCastException as they are. I am only cutting the supertype list down to AdViewCallback, MapListener and PermissionListener and trimming the imports to match. The remaining imports get regrouped, with the adview and Android imports first, then app packages, then the activity and Google Maps imports, then places.

The overrides in the body that belong to the dropped interfaces have to go with them. That includes any type branches that only existed to serve them, and any helpers reachable only from those branches. Before deleting anything, I need to check whether some caller still passes an ActivityDelegate where one of the dropped interfaces is expected. The compiler will catch those once the declarations are gone, but each one needs a proper home rather than a cast. ResourceDelegate gets the same treatment: it drops MenuPresenterCallback, LoaderFactory, UriFetcherFactory, Zu, ValueObserver, ResultCallback, ByteReader, DataRewinder, StateCallback and ContentInfoProvider, and keeps PermissionListener and PlaybackCallback. Other files in the same package probably need a similar pass.

Tests should confirm that each remaining type still answers its ad, map and permission callbacks the same way on the four activities. Permission results should still route by PermissionType. Calling a method meant for another type should still throw ClassCastException as documented. A build check should show that neither delegate still references the removed packages.